Composable lambda wrappers such as BitmaskLambda2 still use the unclear local types fO and Modifier2 for the composer and the modifier. They should use the real Compose Composer and Modifier types across app.ui, so that readers can follow the code and callers type-check against the Compose API.

BitmaskLambda2 keeps a Modifier2, a changed mask and a flags value. Its invoke casts the first argument to fO and the second to Integer. It forces bit 0 of changed on, regroups the bits with three masks and passes flags through unchanged. The names fO and Modifier2 are unclear, and in this role they plainly stand for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I retype the field, the constructor parameter and the local in invoke to Modifier. I also cast the first argument to Composer, and I swap the app.ui.fO import for the Compose imports.

I only change types; the bit arithmetic and the fixed Unit.INSTANCE return stay the same. A local alias would keep the confusion, so I use the real types. The same retyping has to happen in every sibling wrapper, among them SnapshotItemsMapper, ComposeArgsAdapter, DatePickerSpinnerDelegate, DataSetObserver, Dictionary, ComposeSizedBlock, RecomposeContentLambda and TracingController. The callee signatures they forward to probably need the same change, and I still need to check them. A test should pin down that the changed-mask transform and the flags pass-through stay the same.